Two problems in the customer-service web view screen. The soft retry after a stuck page often never reloads the real URL, so the page stays blank. And a camera photo taken for a file upload is dropped when the camera returns an empty result Intent instead of none. Both should recover the page or deliver the photo.

In the soft-retry runnable, a blank page is loaded first, and after the delay the real URL is reloaded only if no page has started since then. But the blank load fires its own page-start, so mPageStarted is already true and the runnable returns early. The reload never happens. I probably cannot tell the blank page's start apart from a real one without more bookkeeping. So I drop that check, keep the isFinishing and mWebView null guards, and clear mPageStarted and mLatestProgress before calling loadUrlInternal. That way the scheduleStuckWatchdog("afterSoft") run judges only the reloaded page, not stale signals left by the blank load.

In the file-chooser result, the camera path is taken only when data is null. Some camera apps given EXTRA_OUTPUT return a non-null Intent with no ClipData and no data string. That Intent then goes down the gallery path and the photo at mCameraCaptureUri is lost. I treat such an empty Intent the same as null. Without a camera URI it still answers with null.

Tests should pin down that the soft retry reloads mUrl after the blank load has started, and that an empty Intent with a camera URI yields that URI.